On the subscriptions screen, custom error colors on text input fields are unreliable: the current approach reaches into private internals of the input layout and text view, so the color may silently stop applying whenever the library changes. Separately, if confirming a payment fails with a Dorbevio exception, the user sees nothing at all. Error text should be recolored in a supported way, and a failed payment confirmation should show the user an error alert.

Today `setErrorTextColor` uses reflection. It reads the private `mErrorView` field of `TextInputLayout`, then writes the private `mCurTextColor` field on that `TextView`, and only then calls `setErrorEnabled(true)`. Those field names are internal details. When they change or are hidden, `getDeclaredField` throws, the broad catch swallows it, and the color is simply not applied. Writing `mCurTextColor` directly also bypasses the view's normal color-state handling. `TextInputLayout` has a public `setErrorTextColor(ColorStateList)`, so I'll wrap the int with `ColorStateList.valueOf(color)`. I'll keep `setErrorEnabled(true)` ahead of it so the error view exists before it is colored.

With reflection gone, the `Field` and `TextView` imports become unused and can go. I still need to check that `ColorStateList` is imported in this file, and that the material library version in use provides `setErrorTextColor`. I'll keep the try/catch and the method signature so existing callers are unaffected.

In the payment-confirmation flow, the `DorbevioException` catch only prints the stack trace, so the user gets no feedback. I'll add an `AlertUtil.showAlert` call there. It reuses the `confirm_payment_label` title and the `unable_to_process_request` message, with the `DIALOG_SERVER_ERROR` icon and `false` as the last argument. This is the same helper the neighbouring else branch already uses, so the dialogs stay consistent.

A test should check two things. First, after calling the method, the layout's error text color matches the supplied color. Second, a forced `DorbevioException` during confirmation produces the alert with those strings.